The resume-once guard in BlockedUsersResumeCallbackTwo, and in the matching callbacks elsewhere, can still resume a continuation twice if onResponse and onFailure race on different threads. That throws IllegalStateException. Only the first callback should ever resume, whatever the timing.

Right now onResponse and onFailure each read isAlreadyResumed with get(), return if it is true, and otherwise call set(true) before resuming the continuation. The check and the set are two separate steps. Two callbacks arriving at the same moment can both see false, both set true, and both resume. The second resume throws IllegalStateException, which is exactly what the comment says the guard is meant to stop. The AtomicBoolean is there, but its atomicity is never used.

I'll fold the check and the set into one compareAndSet(false, true) and return when it fails. That keeps the early-return shape, and I don't need a lock or a separate synchronized block. The same two-step pattern shows up in the other callback classes and view models, so each of those needs the same edit. A test should fire onResponse and onFailure concurrently many times and assert that the continuation resumes exactly once and never throws.